Two things in the SDK UI helpers need cleaning up. Redundant casts on findViewById results clutter the code and trigger lint warnings. The switch-account callback reports failure with a bare -21, which is unclear. The code should read cleanly and use the SDK's named login-failure code, with no change in behaviour.

In FloatViewHelper, the float button is attached by casting the result of activity.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the cast is redundant, since the target type is inferred from the assignment. The dialogs have the same pattern: LoadingDialog, CaptchaDialog and ConfirmDialog cast their TextView, ImageView, SeekBar and Button lookups. I drop those casts everywhere for consistency. The switch-account callback turns any nonzero resultCode into the literal -21, and that magic number is easy to get out of sync.

Rather than adding a local constant, I use BDGameSDK.LOGIN_FAIL, because that is the SDK's own meaning for this failure. I still need to confirm that BDGameSDK.LOGIN_FAIL exists and equals -21, so that callers see the same value. The mapping stays as it is: resultCode 0 passes through as 0 and anything else becomes the failure code. A test should check that a zero result gives 0 and a nonzero result gives the same value as before.